A version rule whose text starts with '*' (for example "*.2") breaks when the rule text is compiled as a regex, because a leading quantifier is not a valid pattern. Such rules should work and match any prefix, since users naturally write wildcard rules this way.

Right now the rule string loses its first character, which is the type marker, and is checked against VERSION_PATTERN. If it passes, it goes straight to Pattern.compile. The comment says the text is compiled as a regex as it stands, so '*' means "repeat the previous token". A rule body like "*.2" has nothing in front of the star, and Pattern.compile probably throws a PatternSyntaxException instead of returning a usable rule. That assumes VERSION_PATTERN lets a leading star through, which I should confirm.

The fix I want is small: when versionRule starts with '*', put a '.' in front before compiling, so the star becomes "any characters". I could escape '.' and turn every '*' into ".*", but that would change how existing rules like "1.*" behave, and those rely on regex meaning. So I only add the '.' for a leading star and update the comment to say so. Tests should check that "*.3" compiles and matches "1.2.3", and that "1.*" still matches as it does today.